The label panel still reads its label sheet and font from the old Resources holder. Those assets now come from the shared SoundBank holder that other panels already use. The panel should pick up the same sheet and font from there, so it keeps building and rendering as before.

Right now prepareLabel takes its sprite sheet from Resources.labelSheet and its font from Resources.font. The comment explains that the sheet holds four equal frames side by side, so a 128-pixel-wide sheet gives 32-pixel cells, and the label's font spacing is the same object as the font. Other panels such as CityPanel already take their assets from SoundBank, for example SoundBank.resources, so this import probably points at a holder that is being retired or merged. I swap the import and read the sheet from SoundBank.soundq0 and the font from SoundBank.layoutK. Why those two fields carry the label sheet and font is unclear from their names, so I need to confirm they really are those assets.

I am not adding a local alias or a wrapper. The other panels reference SoundBank fields directly, and a direct reference keeps this file consistent with them. The risk is that soundq0 has a different width than the old sheet, which would break the four-frame cell split. A test should check that the label's frame cells keep the same size and that it renders with the same font. Any other users of Resources.labelSheet or Resources.font still need a look.